Touching an AnimationTableLayout that does not take the gesture can leave it stuck at its pressed, enlarged size. Nothing ever shrinks it back. It should grow on press only when it actually handles the touch, so it never remains scaled after the finger lifts.

Right now onTouchEvent starts the scale-up to pressedScale on ACTION_DOWN regardless of anything else. Only at the end does it call super.onTouchEvent and return that result. If the parent returns false for the down event, for example because the table is not clickable, the view is not the touch target. The later ACTION_UP or ACTION_CANCEL never reaches it, so the scale-back-to-normal branch never runs and the table stays enlarged.

The fix is to call super.onTouchEvent first and keep its result. The down animation runs only when that result is true, and the same value is returned at the end. The return value stays exactly the parent's, so which views receive touches does not change.

I considered resetting the scale some other way, such as from a timer. Gating on the parent's own answer is simpler, and it matches the comment that the release undoes the scale. The up and cancel branches stay as they are; animating back to 1 when already at 1 is harmless.

RelativeLayoutClickAnimation has the same pattern and gets the same treatment. A test should check two things. A non-clickable table receiving ACTION_DOWN keeps scaleX and scaleY at 1 and returns false. A clickable one grows on down and returns to 1 on up or cancel.